Report buttons across the app open different date pickers: a duration chooser on money-out, a separate activity on purchase and order, an older dialog on party ledger. Every report should open the same shared date picker, registered under one consistent tag per report type.

In this click listener, action 4 and the fallback branch both build an XReportDatePicker for XReport.MONEY_OUT with the list screen as host. They show it on the supportFragmentManager using report.tag as the fragment tag. The other report entry points are moving to this same picker: the money-out toolbar button, purchase, order, the party ledger button and ReportsResultListener. All of them will pass report.key as the tag. If this listener keeps using report.tag, the same money-out picker could be registered under two different tags. Anything that finds or dedupes the picker by tag would then miss one of them.

The fix is to pass report.key in both branches, matching the other callers. I will not keep two naming schemes side by side. I still need to check whether XReport keeps a tag property or whether other references to it remain elsewhere. A test should check that action 4, and an unknown action, each show exactly one picker whose fragment tag equals XReport.MONEY_OUT.key.